The activity's shared logger has the unclear name `logger6`, and `PlanShareList` reaches into it when reporting index errors. The task is to give it a plain, conventional name that every caller uses, so the logging code reads clearly and consistently across the plan-share classes.

`SubscriberPlanShareActivity` declares a package-visible static slf4j `Logger` named `logger6`. In `PlanShareList`, the replace path catches `IndexOutOfBoundsException` from `set(index, entry)` and the append path catches it from `add(size(), entry)`. Both log a warning through `SubscriberPlanShareActivity.logger6`, print the stack trace and return false. The numeric suffix carries no meaning and makes call sites harder to read, so I am renaming the field to `logger`. I am keeping it as the activity's logger rather than giving `PlanShareList` its own. That way the log category for these warnings stays exactly as it is.

The rename only works if every reference moves with it, or the build breaks. Both uses in `PlanShareList` need updating, and other files in the package probably use `logger6` too and still need a look. Behaviour does not change: the message text and the false return stay the same. A test that triggers the out-of-bounds path and checks for the false return is enough.